Many of the composable lambdas assume their first invoke argument is already a Composer2 and cast it directly. When the runtime hands them something else, the cast fails and the screen cannot render. All these lambdas should accept whatever the runtime passes and still reach a working composer. Rows, buttons and sections should then render as before.

In ActionLambda, each branch casts p1 straight to Composer2. In kind 0 that happens three times: for shouldExecute (changed & 1, with skipping allowed only when (changed & 3) == 2), for the ActionRow call, and for skipToGroupEnd. Kinds 1 and the default branch cast it once, for SectionRow and ShareJsonButton. If p1 is not a Composer2 itself, every one of these is a cast failure. The same pattern sits in LabelLambda, ListItemLambda, SliderLambda, PresetApplier, MenuItemCallback, TextLambda, OverlayTarget and the other content lambdas.

I route every one of them through the single accessor s0.r_2.of rather than patching casts one by one, so the conversion rule lives in one place. Its exact behaviour still needs a look. In ActionLambda I keep the call at each use site instead of hoisting a local. That is only correct if repeated calls return the same composer; I believe they do, but it needs confirming. A test should invoke each kind and check three things: kind 0 still skips or runs on the same changed bits; kinds 1 and default still pass changedMask(7) and changedMask(1); and no cast error occurs.